The view models across the feature modules take a project-specific AppDispatcher in their constructors, and it is imported from more than one package. MelraTecViewModel should take a standard kotlinx.coroutines CoroutineDispatcher instead. Then it depends only on the coroutines library, and tests and DI can supply any dispatcher.

Today MelraTecViewModel imports AppDispatcher from dispatchers and receives it as the `dispatcher` constructor parameter. It passes that value to StateViewModel and also stores it in a private `dispatcher` property typed as CoroutineDispatcher. So the class already treats the value as a plain coroutine dispatcher. The wrapper type only ties the constructor to a custom dependency, and the same name lives under dispatchers, dispatch and r41 in different files. I will type the parameter as kotlinx.coroutines.CoroutineDispatcher and drop the AppDispatcher import, using the fully qualified name the way some sibling view models do. The class body stays as it is.

The base StateViewModel probably needs to accept a CoroutineDispatcher for this to compile. That still needs a look, and so do the DI bindings or factories that currently provide AppDispatcher to this constructor. A test should build the view model with a test dispatcher and check that it starts from the initial ViewedYouState and that work launched on it runs on that dispatcher.